There is no way today to mark a node in the in-memory database as a utility object, ask whether it is one, or clear the mark later. Code that creates nodes for its own bookkeeping needs this so it can tell them apart from ordinary data.

DatabaseUtility already hands out root nodes per connection through _getRootNode(GUID, String) and drops them with _removeRootNode. Nothing records which data objects are utility objects. Callers that make helper nodes probably need to skip them or treat them differently, so the database should keep that mark. I want three small static calls on DatabaseUtility: one that marks an IData, one that asks about it, and one that clears the mark. I will key the record on the object itself rather than add a flag to IData, since IData is an interface and other implementations would need to change too. Whether to match by identity or by equals still needs a look at how IData implementations define equality.

The edge cases are a node that was never marked, which must answer false, and a node that is marked and then cleared, which must answer false again. The test should build a root node from a fresh GUID so that no other test has touched it. It checks the answer before marking, after marking and after clearing. Adding the same node twice, or clearing one that was never marked, should do no harm, but the test does not cover either case.